Two bugs in the map drawing screen. When copying a picked image into the temp file fails partway, the input and output streams stay open. Once the previously chosen draw colour is restored after background mode, it can be re-applied on later resets. Streams should always be closed, and the colour restored only once.

In the image-pick branch, the content stream and the FileOutputStream are opened inside the try. They are closed only after Utility.copyStream returns. If openInputStream succeeds but the FileOutputStream constructor throws, or if the copy throws, the catch just prints the stack trace and whichever handles were opened leak. I'll declare both streams as null before the try and close them in a finally block. Each close gets its own null check and try/catch, so a failing output close doesn't stop the input from closing. Try-with-resources would be neater, but whether the project's minimum API level supports it still needs a look, so finally is the cautious choice. The existing comment says copy failures are only printed and the bitmap is still read from the URI, and that stays true.

In resetBackgroundColorBtn, ultimo_colore is restored to mDrawView when it isn't white, but it is never cleared. A second reset would re-apply a stale colour. Setting it back to Color.WHITE right after applying it makes the restore happen only once. A test should check that a second reset leaves the draw colour alone.